Several srvctl verbs in the driver have no test coverage that checks what they actually report. Nothing checks that `status gns` names the node it runs on. Nothing checks that a client cluster's SCAN, added from exported `-clientdata`, takes the SCAN name of its server cluster. Nothing checks that `status home` lists the listeners running from a home. Without these checks, regressions in output that users and scripts depend on go unnoticed.

The verbs test class already drives srvctl through helpers such as `addNodeapps`, `srvctl` and `expect`. It covers predict and the home start/stop flow. In that flow, a listener LH is not running, `start home` is run with a statefile, and `status listener` reports "running on node". Still, nobody has asked `status home` what it thinks is running, and GNS and client SCAN flows are not exercised at all. I want each behaviour checked end to end through the same driver, not by testing internals.

For GNS I'll add nodeapps, add gns with a loopback `-vip` of 127.0.0.60, start it, and expect "The naming service is enabled on node " followed by `m_node`. Naming the node matters, so the assertion includes it. For the client SCAN I need two driver instances, "a" and "b". On "a" I add a scan with `-scanname localhost`, add a scan_listener for client cluster cc1 with `-skip`, and export it to a file under `m_dir`. On "b" I add a scan from that `-clientdata` file, and `config scan` should then report "SCAN name: localhost". That proves the name travels with the data and is not defaulted locally.

In the home test I'll add a `status home` call after the start, with `-node m_node`. It should report "Listener LH is running on node " plus the node. I give it a separate statefile (`state + "2"`) so that status writes its own file and doesn't clobber the one `start home` recorded. Related tests in the other driver test class cover mgmtdb start, asm and oraclehome config, and the already-stopped and invalid-add errors. If any of these expectations fail, the matching srvctl verb probably needs fixing.